In the Google indexing helper, the list of characters that get deleted from titles is named `stopWords`. That is misleading, because it is punctuation, and the real stop words come right after it. A title's id string is also converted with a redundant `toString()` before parsing. The names and calls should read as what they are, with behavior unchanged.

In the title-normalisation code, the list passed to replaceInString with an empty replacement is called `stopWords`. It holds characters such as "-", "?" and "#", and the comment already says they are deleted, not replaced by a space. The actual stop words (" a ", " an ", " as ", and so on) are a second list right after it. Having the name `stopWords` on the punctuation invites confusion about which list does what. Renaming it to `punctuation` fixes that and leaves the lists and their order untouched. Further down, `id` is already a String from `substring`, so `id.toString()` inside `Integer.parseInt` is a no-op and can go.

Neither edit changes behavior. "The Man from U.N.C.L.E." should still come out as "man uncle ". A non-numeric id still falls into the NumberFormatException branch and gives -1. The same cleanup pass is probably worth doing in other files: inlined temporaries, clearer argument names, named image-preset constants. Any existing test of title normalisation or cast-id parsing should keep passing unchanged.